The home "my channel" tab shows its content, but nothing handles interaction with it: tapping or otherwise acting on items in the embedded content fragment does nothing. The tab should respond to content events the same way other home tabs do, so users can open what they see.

Right now HomeMyChannelFragment looks up its child INDContentFragment by R.id.home_mychannel_content_fragment and only calls setActionResource with the my-channel API from INDConfigurations. It never sets a content listener, and the class comment even says the listener is not set here. So events from the content fragment have no receiver, and that is probably why the tab is inert. The fix is to attach a listener before the resource is set, so any callbacks fired while loading already have somewhere to go.

I'll use the existing ContentFragmentListener, constructed with this fragment. It probably holds the fragment through a WeakReference (java.lang.ref.WeakReference is already imported), which keeps a lingering callback from pinning the fragment after it goes away. That beats writing a new anonymous listener here. I'll also update the class comment so it only says that columns and paging are not set. If the content fragment is missing from the layout, the lookup returns null and this call now throws first, which matches the existing comment. A test should check that the listener is set on the content fragment and that item events reach ContentFragmentListener.